HeaderPrepender, like the other list-transforming lambdas, implements an unclearly named one-argument function interface, Y6.l_2, with a method called l. That makes it hard to read and means it cannot be passed where standard Kotlin function types are expected. It should be a plain Kotlin one-argument function.

HeaderPrepender extends Lambda and implements Y6.l_2. Its single method, l(Object), casts the argument to a List and returns prependHeader of it. It is stateless, so one INSTANCE is shared by every ListViewModel. The name Y6.l_2 and its method l say nothing about their role, and they are probably just an unclear alias for a single-argument function. Lambda already carries arity 1, so implementing kotlin.jvm.functions.Function1 and renaming l to invoke makes the class an ordinary Kotlin function without changing its behaviour. I could wrap HeaderPrepender in an adapter instead, but that leaves the odd interface in place and adds indirection.

This only works if the switch happens everywhere at once. FooterFilter, BarcodeDrawableMapper, VisibilityMapper in ListViewModel, SanitizeFunction, PermissionRequester, and both PendingRequests.sendRequest and its CancelHandler all move to Function1 and invoke together. Any caller still invoking l needs a look. A test should check that calling invoke on HeaderPrepender.INSTANCE with a list gives the same result as prependHeader on that list.